The local player character in BattleScene is reached under several names across the client, such as localPlayer in the packet sender and playerUnit in the HUD. Every caller should use one shared name, so packet, HUD and room-loading code all refer to the same field and build together.

In PacketSender, sendShortE checks BattleScene.localPlayer for null. If it is set, it sends its posX and posY, cast to short, as a pair before the -19 packet. The public chat path builds its echoed message from localPlayer.displayName. Elsewhere, HudPanel reads BattleScene.playerUnit and PacketHandler reads localPlayer. These probably point at the same local player. BattleScene is moving to a single field, hero, so each old reference has to follow it. Adding aliases inside BattleScene would keep the duplicate names alive and allow them to drift apart, so I rename the uses directly.

In this file the change is a pure rename. The null guard, the short narrowing with its wrap-around comment, and the message format all stay as they are. HudPanel and PacketHandler need the same rename, and HudPanel also has selectedTarget changing to target. Any remaining uses of the old names still need a search. A test should pin down three things: sendShortE sends the coordinate pair only when the hero is present, the -19 packet is sent either way, and the chat echo starts with the hero's displayName followed by ": ".